The washer device class is full of pointless casts. Every setter that writes a single control byte into the outgoing message body casts a value that is already a byte, for example `(byte) (powerByte)`. This happens both in the methods that start from the default state and in the overloads that rebuild state from a data format. It is noise: it suggests a narrowing conversion that never happens, and it trips IDE and lint warnings about redundant casts. I want these assignments to read as the plain byte stores they are, with no change at all in what gets sent to the device.

Each control setter in MideaDurmWasher follows the same pattern. It gets a state, either by calling setDefaultState() and reading the class's state field or by building a MideaDurmWasherState from dataFormat when that is non-null. It then takes state.getBytes() into uartMsgBody, overwrites one index with the caller's value, and calls sendDataMessage((byte) 2, uartMsgBody). The indices are 1 for power, 2 for work status, 4 for program, 5 for appointment hour, 7 for temperature, 8 for dehydration speed, 9 for lock, 10 for wash minutes, 11 for dehydration minutes, 12 for wash gear and 13 for softener gear. In every case the parameter is already declared as byte, yet the store is written as `(byte) (param)`.

A cast from byte to byte does nothing. The compiler treats it as an identity conversion, so the bytecode is the same with or without it. The harm is only in reading the code. A reviewer who sees `(byte)` expects an int or char being truncated and may start checking value ranges for overflow. With byte parameters no truncation can occur, and the extra parentheses make it look even more like leftover scaffolding. Static analysis flags every one of these as a redundant cast, which buries warnings that matter.

I'm taking out only the cast and its parentheses and keeping the plain assignment. I won't fold the near-identical methods into one helper that takes an index, even though the repetition invites it. That would change the class's structure and API surface, and it would mix a behavioural refactor into what should be a purely cosmetic cleanup. For the same reason I'm leaving the `(byte) 2` in the sendDataMessage calls alone. There the literal 2 is an int, so that cast does real work, since the method presumably takes a byte. I'm also leaving alone the hunks around lines 90–115 and 230–250, whatever those setters do there, because they don't follow this exact pattern.

I need to check one edge case: whether any of these parameters is really declared int and only looks like a byte. If one were, removing the cast would fail to compile rather than change behaviour silently, so the compiler protects me. Every signature I'm touching in the default-state variants reads `byte`. The dataFormat overloads use the same parameter names (power, workstatus, programType, appointHourByte, tempByte, speedByte, lockByte, washMin, dehytrationiMin, type), but I should confirm their declarations when I build. Sign behaviour doesn't change: a negative byte such as 0xFF is stored exactly as before, because no widening or narrowing happens.

Nothing else in the project has to change. No signature, visibility or return type moves, so callers and subclasses are untouched. The odd spellings such as MideaDurmWasher, setDehytrationSpeed and dehytrationiMin stay as they are. Renaming them would break callers and has nothing to do with this cleanup.

Since there is no behavioural change, a test mainly guards against regression. For each setter, a useful test captures the array passed to sendDataMessage and checks three things: the message type is 2, the target index holds exactly the byte passed in, including a negative value like (byte) 0xFF, and every other index equals the corresponding byte from getBytes() of the starting state. Running that against both the default-state variants and the dataFormat variants, and confirming that a null dataFormat sends nothing, pins down the current wire format so this cleanup, or any later refactor, can't drift from it.